Saving an item in the "last date" list goes through a different database handle field than the other save and delete tasks use, so adding or editing an entry is unreliable. Both adding and editing should write through the same open handle the other tasks use.

Right now SaveItemTask casts appDatabase.writableDb to SQLiteDatabase in both branches. The new-item branch inserts into lastdatelist with an empty l_drzc and a zero-padded sort of 1000. The edit branch updates only group, title, l_drza and l_drzb, selecting on _id. The other database tasks I'm touching now take the open handle from the wrapper's third field: ShortcutDeleter moves off db.db, BalanceUpdateTask2 moves off db.database, and the new item menu in RecordEditors reads db.third. writableDb is probably a stale name for that handle, or a field the open call no longer fills. Either way, this task would not write where the others do.

I could keep writableDb as an alias inside the wrapper. That would leave two names for one handle, which is exactly the drift that caused this, so I'll point both the insert and the update at third instead. The closeHelper call and the RunnableDispatcher(9, …) post stay as they are. A test should add an item and then edit it. It should check that memo, alarm, attr and sort survive the edit unchanged, and that the callback still fires afterwards.